The sharpen filter puts each sharpened row one row too high. The result computed around a row lands on the row above it. The result for the first interior row is thrown away, and the second-to-last row keeps its original pixels. The sharpened image should line up with the source, with only the first and last rows left untouched.

The loop slides a three-row window (topRow, middleRow, bottomRow) down the image. The kernel's output belongs to the middle row, row + 1, but the current code writes it to `row`, the window's top row. That avoids corrupting pixels a later window still reads, but it shifts the picture up by one. With the `row > 0` guard, the first result is discarded and row imageHeight - 2 never gets a value. Writing straight to row + 1 would be wrong too, because the next window reads that row as its top input.

So I hold each result back by one iteration. At iteration `row`, the current window has already read its rows, so I write the pending result, which belongs to `row`, and no later window reads that row. The final window has no follow-up, so when row == imageHeight - 3 I write its result directly to row + 1. I clone `resultRow` because `sharpenFilter` probably reuses its buffer. A test should check that interior rows match a reference convolution at the same index, and that the first and last rows are unchanged.